The contact form screen fails when the contact page has no matching form block. Instead of being treated like a failed fetch, the background load throws, probably crashing the app. When the form does load, its relative stylesheets, images and links do not resolve. Both should work like the site.

Today getForm fetches the contact page and takes the first div whose class is exactly card-body. It then replaces the body with that block and hands the HTML to contactFormWeb through loadData. first() returns null when nothing matches, so the call to formdiv.toString() throws a NullPointerException. The IOException handler does not catch it. I add an explicit null check that returns early. That leaves the WebView as it is after a failed fetch. I prefer this to widening the catch, because first() returning null is its documented result, not an error. The sibling fragments that use get(1) need the catch instead.

The other part is loadData. It gives the page no base URL, so the kept head's relative references break. I switch to loadDataWithBaseURL and pass doc.location(), so they resolve against the fetched address. A test should cover two cases. With no card-body, nothing is posted and nothing throws. With a match, the base URL is the page's location.